Several names around the chat pages say something other than what the code does. SearchActivity.offlineSlots holds each page's chat partner, not offline users. In ChatFragment, showInputViews hides the input and showRecordingViews shows it. sendDeferredMessage marks that the partner left, and removeTypingIndicator removes the new-messages row. This misleads readers and needed a warning comment. The names should match the behaviour without changing it.

The static array in SearchActivity holds one OfflineUser per chat page. Its doc comment already describes three cases: null for a page never used, OfflineUser(3) while a search is pending, and blockStatus 4 for a partner who left. The name offlineSlots says none of that, so I rename it to chatRooms. That matches findRoomByUserId and addRoom. Every user must follow: ConnectionService.exitRandomChat, the ChatClient reconnect and sendSearch paths, ChatFragment, and the tests. In this launch test the waitFor condition still checks that page 0 holds bea's id.

In ChatFragment the two view helpers are inverted. Swapping their names and call sites is better than keeping them and leaning on the "despite its name" comment, which I drop. sendDeferredMessage becomes showPartnerLeft, and removeTypingIndicator becomes removeNewMessagesSeparator, because it removes the newest headerType 3 row. Behaviour stays the same, so the existing tests are enough as long as they compile and still pass.